The program control click listener still relies on helpers the rest of the app has moved away from. The back action in the simulation view gives the current project to the child of the flow container, when it should go to the sensor panel owned by the accessories screen. Sending an ended logic flow resets device state through the old port mapper rather than the device registry. Stopping a run attaches a touch handler that is not the shared touch listener. The listener should follow the same paths as everything else, so project hand-off and device state stay consistent.

This listener switches on a case code and acts on the simulation fragment. On the send path it clears a few AppState counters and calls PortMapper.reset with simulationFragment7.l(). Then it pulls the logic flow data from the assembly and sends it only if the flow has ended. On the stop path it clears running, swaps the back and reset images, and attaches new DelayedAction(2) as the touch listener on touchLayout. On the back path it builds a FlowProject, or null when there is no project or assembly string. It sets simulationFragment11.hostFragment to FlowContainer.instance.childFragment and then opens a fragment transaction with a bundle.

The problem is that these three references have drifted. Neighbouring code already resolves port names through DeviceRegistry, so device state belongs there, and a reset through PortMapper probably misses the state that other screens read. DelayedAction has been replaced elsewhere by FragmentTask as a delayed runnable keyed by fragment and step. Using it as a touch handler is unclear, and the touch listener the adapters use takes the same kind of mode code. On SimulationFragment, hostFragment is being typed as the sensor panel belonging to the accessories screen. So FlowContainer's child is no longer what the back action should hand the project to.

I'll make three direct swaps. The reset call becomes DeviceRegistry.reset with the same argument. The stop path attaches TouchListener(2). The host becomes AccessoriesFragment.instance.aiScreen. I'll add imports for DeviceRegistry, TouchListener and AccessoriesFragment. I'm not wrapping the old helpers or adding a fallback to FlowContainer. Two owners for the sensor panel is exactly the confusion I want gone. I'm leaving the core.PortMapper import alone because I'm not sure it has no other use in this file. That needs a look before anyone drops it.

The hand-off reads a static instance. If the accessories screen was never created, AccessoriesFragment.instance is null and the back action throws. That is the same risk FlowContainer.instance carried, but it should be checked. The aiScreen field must also match the SensorPanelFragment type that hostFragment now has on SimulationFragment. A null build still goes into the bundle as before. The remaining uses of DelayedAction, PortMapper and FlowContainer.instance elsewhere still need a look, so the old paths can be retired consistently.

A test should pin down three things. Taking the back action with a loaded project sets hostFragment to the accessories screen's sensor panel and passes a non-null project. Doing it without an assembly string passes null. After the stop action, touchLayout carries a TouchListener with mode 2. The send path should leave DeviceRegistry reset for the fragment's board before the logic flow is read.